The push notifications switch on the notification settings screen can end up showing the wrong state after a save. Turning it off and straight back on should leave it showing the profile as read back after the save. A test should cover that instead of the private messages flow now used before opening device management.

In NotificationSettingsFragment, the subscription to userProfileProvider.profileUpdates() filters out nulls, applies distinctUntilChanged, and hands each profile to NotificationSettingsLoadedAction. Nothing moves that delivery onto the main thread. Probably the profile read back after a save is emitted on a background scheduler, so the action updates the switches off the UI thread or out of order with the taps. I will add observeOn(AndroidSchedulers.mainThread()) before subscribe. Putting the thread switch in the stream keeps the fix in one place, whereas wrapping each view update inside the action would scatter it.

In the test, the save before managing devices now happens on the notifications screen instead of the private messages dialog. The test taps notifications_settings, opens the started activity, and taps push_notifications_switch twice. It then idles, up to 100 times, while the switch reads unchecked... no, while it still reads checked, and then presses back. It still needs a check that the switch settles on the state read back from the profile rather than a stale one, since an emission landing off the main thread could leave it wrong.